When a download slot frees up, queued downloads are not started. Both the pending-queue drainer and the state task hand records to `pauseDownload` instead of starting them, so queued items stay stuck. Records pulled from the queue, or allowed through when fewer than two tasks run, should begin downloading.

In `PendingQueueDrainer.run`, when `countRunningTasks` is below 2, I peek the next key from `pendingKeys`, fetch its list from `pausedRecords`, and call `pauseDownload` on each record before polling the key and removing the list. `DownloadStateTask` has the same flaw: with fewer than 2 running tasks it sets `downloadState` to 0, calls `updateRecordState`, and then pauses the record. In both places the intent is to start the download, but the pause call leaves admitted records idle.

I will route both call sites through `DownloadService.startDownloadRecord`, which the other files introduce or change, and update the comment about peeking to say "started". The peek-then-poll order stays as it is, so a key leaves the queue only after all of its records have been handed off. The existing comment already notes that the list is non-null here. A test should check that a queued key's records actually start once fewer than two tasks run, and that at two or more running tasks they stay queued.